Several filler classes lean on a shared helper class in the androidx.fragment.app package whose class name and method names are single letters (`e`, with `p`, `d` and `z`). Reading any calculation or shuffle, you cannot tell from the call site what it does: whether it builds a list, draws a number, or appends to a list. I want the helper and its three methods to have descriptive names, with every caller updated to match, so the code reads on its own and nobody has to open the helper to follow it. Behaviour and output must stay exactly as they are.

Throughout this class, and in DummyTasks2, FillerActivity and RandomDemo3, the code uses three static calls on `androidx.fragment.app.e`. `e.p(...)` takes a handful of strings and hands back an untyped `ArrayList`, which callers then shuffle and pick from. `e.d(n)` yields an int that becomes an operand of the "Useless calculation" expressions. `e.z(list, ...)` adds further words to an existing list before the shuffle. The comments already explain what happens around these calls, including the ArithmeticException on a zero divisor and the silent wrap on overflow. The calls themselves, though, give no hint of any of this. Where a name is unclear I would rather not guess, so I will check each method body before I choose its new name.

The cause is naming alone. Nothing misbehaves. From its use, `d` probably returns a random int bounded by its argument, and the comments about a zero second operand suggest zero is a possible result. `p` builds a new list from varargs. `z` appends varargs to a given list. So I will rename the class to `SharedHelpers` and the methods to `newArrayList`, `randomInt` and `addAll`. Each name states what the call does without overstating it. In particular, `randomInt` does not claim a range I have not confirmed.

The code suggests a gentler route: keep `e` and add descriptive wrappers that delegate to it, so existing callers go on working. I am not taking it. It leaves two names for every operation and keeps the unreadable one alive at each site nobody revisits. A straight rename is mechanical, and the compiler catches any site I miss because the old symbol simply stops existing. I will keep the package the same, so each importing file needs only its import line and call sites changed. Moving the package would also touch every import path for no gain in this task.

On edge cases, the `addAll` name sits close to `Collections.addAll` and `ArrayList.addAll`. Every call is qualified as `SharedHelpers.addAll(list, ...)`, so overload resolution cannot drift, and the argument order (list first, then words) stays unchanged. The raw `ArrayList` type and the `(String)` casts at the pick sites stay as they are. This is a rename, not a generics cleanup. Argument values such as 54, 192, 119 and 52 must carry over exactly, and the ordering matters too. In `calculateAndShuffle`, the four words still have to be added before the shuffle, and the helper that builds the generator still adds its own words afterwards.

Beyond this file, the helper class itself gets the new class and method names. Every file importing `androidx.fragment.app.e` has to switch over, and more files than the three I have looked at probably do. A project-wide search for the old import and for `e.p(`, `e.d(` and `e.z(` should find them all. I also need to check whether anything reaches these methods by reflection or through a keep rule, since the compiler would not flag that.

Tests should pin down that behaviour is unchanged. `newArrayList` should return a mutable list holding exactly the given strings in order. `addAll` should append its words to the end of the passed list and leave the earlier entries alone. `randomInt(n)` should stay within whatever bound the current body enforces, which I will confirm from the code rather than assume. A build that compiles with no reference to the old class left is the main check on completeness.